On the user info edit screen, company qualification rows left at their placeholders still save, with no prompt to fill in the qualification or dates. The end date is never validated. Tapping the start-time field probably doesn't open the date picker. Unfinished rows should be caught before anything is sent.

The save handler walks each CompanyAptitudeBean and stops with a toast on the first incomplete row. It decides a field is incomplete by comparing it to the literal "请选择". The row's placeholders are probably "请选择资质", "选择开始时间" and "选择结束时间", so none of these checks ever fire. The second date check is also a copy of the first: it tests validity_start but shows the end-time toast. So validity_end is never checked at all. I'll compare each field to its real placeholder and point the end-time check at validity_end. A separate "empty" state might exist, but I'm not adding that. The click branch that sets time = 1 and shows pvTime listens for R.id.tv_start. The start-time view is probably tv_s, so I'll match that id and check the layout and adapter.

Comparing against display strings is fragile. If the placeholder text changes, these checks break again, so the strings must stay identical to the ones the adapter sets. A test should build a row with each field at its placeholder in turn and assert the matching toast and that no request is sent. It should check the end-date case specifically. It should also confirm that tapping the start field opens the picker with time = 1.